The Big Ten entry screen treats numbers such as "03" and "3" as different, so duplicate picks slip through without the red marking. Duplicates should be detected by numeric value. Also, a failed JSON parse should not leave a half-filled list behind.

The duplicate check walks every ordered pair of the ten entries in bigtenRes and stops at the first match, painting the field at index j red. Today the match uses String.equals, so leading zeros or other formatting differences hide real duplicates. I want to compare the parsed integer values instead, using Integer.parseInt on both strings, and keep the same pair order and colouring. I also need to update the comment, which says "03" and "3" differ. Integer.parseInt throws on empty or non-numeric text, so it still needs a look whether the fields are validated as numeric before this loop runs.

Separately, when the JSON parsing throws a JSONException, bigTens may already hold entries added before the failure. Clearing it in the catch block keeps callers from working with partial data. A test should check that "03" and "3" mark the later field red, and that a malformed JSON payload leaves bigTens empty.